The tambourine screen's local image view is named `Tambourine`, with a capital letter. That breaks the lowerCamelCase convention for Java locals and looks like a class or type name. It should follow the project's naming style so the code reads consistently, and tap behaviour must not change.

In the tambourine activity's setup I look up the image view by `R.id.tambourineImageView` and hold it in a local called `Tambourine`. I then turn off its system click sound with `setSoundEffectsEnabled(false)` and attach a click listener that rewinds `tambourineImageClick` with `seekTo(0)`. The capital first letter makes the local look like a type at each use. It also clashes with the lowercase fields around it, `tambourineShakeRight` and `tambourineShakeLeft`. I want the fix limited to a rename to `tambourine`. I am not restructuring the lookup or moving the view into a field, because nothing else needs it.

It is the same kind of cleanup as renaming `networkButton` to `rj45Button` in hardwareActivity and `bsodFor` to `bsodInputStream` in bsodActivity. The local is used only inside this method, so I must update the declaration, the `setSoundEffectsEnabled` call and the `setOnClickListener` call together. Behaviour stays identical. There is no logic to test, so a clean compile is the real check, plus a quick tap to confirm the sound still plays.